The home-tab image ad adapter refers to the layout library through short, unclear names: a return type called `b_2` and a helper class `k` from a package `j`. Other home adapters reach what looks like the same helper through a different package path. Nobody reading the code can tell which layout it produces, and the package mismatch suggests the adapters could break or drift apart when the library changes. The adapter should use the library's real, documented layout helper types and the project's shared logging facility, with no change to how the ad row looks or behaves.

Right now `TabAdImageAdapter.createLayoutHelper()` returns a `b_2` built as `new k()`, imported from `com.alibaba.android.vlayout.b_2` and `com.alibaba.android.vlayout.j.k`. Sibling adapters such as the banner and novel tabs import their `k` from `com.alibaba.android.vlayout.a.k` instead, so the same concept sits under two package paths. The novel adapter calls `c(-1)` and `a(10, 0, 0, 20)` on its `k`, which only make sense as background colour and margin setters. That, together with the adapter rendering one ad container per row, tells me `k` is the library's `SingleLayoutHelper` and `b_2` is its `LayoutHelper` base type. Logging goes through `LogUtil.log` in the util package.

My fix is to point the imports at `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. I'll keep `createLayoutHelper()` returning a bare single-item helper, because this adapter never configures it. I could add a local alias or a wrapper around the odd names, but that would keep the confusion alive and still leave the two package paths. Using the public library types lets every adapter agree. The same goes for logging: I'll switch the four `LogUtil.log` calls to `Logger.log` from `com.soldalin.mpa.logging`. The message strings stay exactly as they are ("AD_DEMO onBindViewHolder show …", "AD_DEMO onCreateViewHolder", "AD_DEMO loadAD ", "AD_DEMO onADClicked"), so anyone filtering logs by those strings still sees them. I need to confirm that `Logger` exists with a matching static `log(String)`, and whether `LogUtil` still has other callers before anything happens to it.

This can't be done in this file alone. `IAdAdapter`, and probably `HomeDelegateAdapter.Adapter`, declare `createLayoutHelper()`, so their return type has to become `LayoutHelper` too, or the override won't compile. The same rename is needed in `TabAdAdapter`, `TabBannerAdapter`, `TabLoadMoreAdapter`, `TabNovelAdapter`, `TabNativeAdAdapter` and `TabMenuAdapter`. In the novel and menu adapters the obscure setters become `setBgColor`, `setMargin` and `setAutoExpand`. The native ad adapter's JSON parsing through `e_2().i(...)` likely maps to Gson's `fromJson`. The early return in `onBindViewHolder` when `imageContainer` already has children keeps the loaded ad in place, and that must stay untouched.

A test should check that `createLayoutHelper()` returns a `SingleLayoutHelper` with its default settings. It should also check that binding a holder whose container already has children does not start a new ad load. Beyond that, a build of the whole home module is the main check that every override and import now agrees.